The music therapy resource manager no longer builds against the current storage utilities. The helper it uses to delete the old resource folder is gone, and its filtered directory listing no longer matches the available `listFiles` API. It should compile again while keeping the same behavior. That means the same file filtering during the broken-resource scan, and the same error code 3 when the old contents cannot be deleted before unzipping.

Today the scan lists a directory through `file.listFiles` with a lambda filter that calls `acceptFile`. It then walks the entries, and the directory's outcome comes from the last entry in listing order. The update path checks `oldResFile.exists()` and calls `deleteQFile`. If that call fails it sets `errorCode = 3`; otherwise it unzips into `RES_FULL_DIR` and sets 4 if the unzip fails. The build breaks because that import no longer resolves. The filter-lambda overload of `listFiles` also probably does not fit the element type returned here.

I will switch to `Util4File.deleteFile`, which is already imported from the same package. I still need to confirm that it returns a Boolean and removes a non-empty directory the way the old helper did, or code 3 would fire on every update. For the listing, I will take the plain `listFiles()` and filter afterwards. Each entry is wrapped as `File(it.absolutePath)`, since `acceptFile` probably expects a `java.io.File`. A null listing becomes an empty list, so that directory has no entries to process. A test should pin down four things: mixed accepted and rejected entries still follow the last-entry rule, an unreadable directory does not crash, a failed delete yields 3, and a successful delete reaches the unzip step.